The product name block in the product details screen uses throwaway locals named `str` and `s` for the name text and its spannable. The names say nothing about what the values hold, so the image-span code is harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Right now the code builds `str` as the product name plus " 自营". It wraps that in a SpannableString `s` and sets a MyImageSpan over the last two characters, from `str.length() - 2` to `str.length()`. The span is marked SPAN_EXCLUSIVE_EXCLUSIVE. It then passes `s` to productNameView. The existing comment already warns that the span range depends on the suffix staying exactly two characters. That is easier to follow when the variable plainly holds the name with its tag, so I'll call the string `nameWithTag` and the spannable `spannableName`.

This is a pure rename. The string contents, the span bounds, the flags and the LinkMovementMethod setup all stay the same. I'm doing the same kind of cleanup of generic names like `str`, `obj` and `bool` in several other activities. Nothing else in this method should refer to the old names, but I'll check that the compile is clean. A test, if any, only needs to confirm that the name view's text still ends with the image span over the final two characters.